When the customer report screen is closed while its customer list is still loading, the loading work keeps running after the screen is gone. It then tries to update a dialog, adapter and title that no longer belong to a live screen. That can leak the window or crash. Leaving the screen mid-load should stop the load cleanly and remove the loading dialog.

Right now loadCustList starts a coroutine with GlobalScope.launch on Dispatchers.Main. It shows a non-cancelable ProgressDialog, reads the customers inside withContext(Dispatchers.IO), and then updates the UI on Main. Nothing holds on to that coroutine or to the dialog. So if the activity is destroyed mid-read, whether by back press, rotation or finish, the coroutine outlives it. It then touches the dialog and views of a dead activity, which probably produces a leaked-window warning or a crash on dismiss.

The smallest fix is to keep the Job that launch returns, and the dialog once it is shown, in fields. In onDestroy I cancel the job, dismiss the dialog and null out the reference before calling super. Moving to lifecycleScope would be cleaner, but it depends on the lifecycle-runtime-ktx dependency, which I would still have to check for. Holding the Job keeps this change inside the file. Cancelling only takes effect at a suspension point, so withContext returning to a cancelled parent throws CancellationException and the UI updates after it are skipped. The blocking database read itself may still run to completion on IO, and that is acceptable. A test should destroy the activity during a load and check that the dialog is gone and no UI update follows.